The record-broadcast screen fails in a few places when a network call goes wrong. A comment response whose body can't be parsed crashes instead of saying the comment failed. If handling the video info throws, the view is never told the load failed. An empty viewer-count response leaves the view without an error. The course list callback can crash if the view is already gone. Reporting a video shows the "thanks, we'll handle it" toast even when the server rejected the request. Each failure should be reported clearly and should never crash.

Several callbacks in RecordBroadcastPresenter assume the happy path. The comment callback parses response.body() with Gson and then calls result.getResult() straight away. When the body is null or empty, fromJson probably returns null, so this throws instead of showing the "评论失败！" toast. loadVideoInfo wraps handleVideoInfo in a try/catch whose catch block is empty. Its own Javadoc admits that a partial failure leaves the view with no error. The viewer-count callback returns silently when the response or its body is null, so loadVideoInfo never runs and nothing signals the failure. The course list callback calls getView().showCourseList without a null check, unlike the other callbacks. The report callback shows the success toast without looking at the response status.

My fixes follow the patterns the file already uses. For the comment, I add result == null to the existing fail condition so the same toast appears. For the empty catch and the empty viewer-count response, I call getView().setCoinCount(ERROR_LOAD_FAILED), guarded by a getView() null check. That is the same error channel the Javadoc describes for a body-less video info response, so the view gets one consistent failure signal and no new view method is needed. I still need to check that the view treats ERROR_LOAD_FAILED in setCoinCount as a load error in both cases. I update the Javadoc to say that exceptions are now reported. For the course list, I wrap the call in a getView() != null check, since the presenter may outlive a detached view. For the report, I treat a null or unsuccessful response as a failure and show a retry toast instead of the thank-you message.

Edge cases: the view can detach between the request and the callback, which is why every new view call is guarded. In the viewer-count path, the early return now also skips loadVideoInfo, which is the old behaviour plus the error signal. Catching a generic Exception in loadVideoInfo is kept; I only stop swallowing it silently. A 2xx report response with an empty body still counts as success, and that seems right.

Tests should check these cases:
- A null comment body shows the failure toast without throwing.
- An exception inside handleVideoInfo results in setCoinCount(ERROR_LOAD_FAILED).
- A null viewer-count body results in the same call and no loadVideoInfo.
- showCourseList is not called when the view is detached.
- A non-successful report response shows the failure toast rather than the thank-you message.